Our composable helpers and the classes around them take callbacks as two project-specific interfaces: a no-argument one for actions and a one-argument one for transforms and semantics blocks. Kotlin's own function types are already used for two-argument content lambdas. Because of this split, a Kotlin lambda or a standard `Function0`/`Function1` cannot be passed straight into `buildToggle`, `buildSection`, `appendValue` and similar functions without an adapter. All callback parameters, fields and casts should use the standard Kotlin function types, so callers can hand in ordinary lambdas and the codebase follows one convention.

Today this class mixes two kinds of function type. `buildScoreBar` already takes its `label` as Kotlin's `Function2`. But `onClick` there, `action` in `buildToggle` and the `scrollAction` and `init` values cast out of `rememberedValue` slots are all typed as `Thunk`. `transform` in `buildSection` and `appendValue`, and the block passed to `SemanticsModifiers.semantics`, are typed as `ValueCallback`. The rest of the project does the same: `GameCard`, `FrameAction`, `RenderLayer`, `SharedFunctions.boardCell`, `GameScreen.button` and the applier's `StackOperation` all store or cast these two interfaces. Anything written against the standard `kotlin.jvm.functions` types has to be wrapped before it can reach these functions.

I could keep `Thunk` and `ValueCallback` and just make them extend `Function0` and `Function1`. That would leave two names for the same thing, and a plain Kotlin lambda still would not satisfy a `Thunk` parameter. I could also add small adapters at the boundaries, but that does real harm in composable code. `buildToggle` dirties its slot through `composer.changedInstance(action)`, and `buildSection` checks `composer.changed(scrollAction)`. A fresh wrapper on every recomposition would never compare equal, so skipping would stop working. Using `Function0` and `Function1` directly in signatures, fields and casts avoids both problems.

Inside this class the work is mechanical. I import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and retype the parameters of `buildSection`, `buildToggle`, `buildScoreBar` and `appendValue`. I also change the casts for `scrollAction`, the semantics block and the `init` passed to `RememberSupport.rememberSaved`. `appendValue` keeps its logic. A non-null transform is still invoked and its result cast to `CharSequence`, and a null transform still falls through to the type checks. `Function1.invoke` returns `Object`, just as the existing cast expects.

The main risk is the casts on remembered values. `SizeSpecAction`, `Fn`, `StateFactory` and the semantics blocks such as `SemanticsBlock` and `PaneTitleBlock` are cast to the new types. I still need to check that each of them actually implements `Function0` or `Function1`; if one only implements the old interface, the cast fails at runtime and the compiler will not catch it. The same goes for `TaggedFunction` case 12, which casts its captured `target` to `Function0`, and `StackOperation`, which casts its first argument to a node factory. Lambdas that now produce `Function0`, such as `GameScreen.action`, need to return `Unit.INSTANCE`, which it already does.

Beyond this class, every caller and implementer has to move at once. That includes `GameCard`'s `front`, `back` and `flip`, `FrameAction`'s `listener` and `context`, `RenderLayer`'s `drawScope`, the `boardCell` callbacks and the `Buttons.textButton` call made from `GameScreen.button`. Other files probably reference `Thunk` and `ValueCallback` too. Once no use is left, the two interfaces can probably be deleted, and I will grep the project for them before that.

For tests, I want `appendValue` covered in all three paths: with a `Function1` transform, with a null value (it must append "null") and with a `Character`. I also want a composition test that passes a plain Kotlin lambda to `buildToggle` and checks that a recomposition with the same instance skips. Finally, I want a smoke test that builds the section, the score bar and the saveable state holder, so every remembered-value cast is run at least once.